The online consultation order list fragment still extends `qd.f_2`, a base class whose hooks have one-letter names: `l()`, `P()`, `v()`, `X()` and `C()`. The other order and prescription fragments are being moved onto the `lib.itkr.comm.mvp` base classes with readable hook names. This fragment should move with them, so the visits and prescription screens share one MVP base. Its behaviour must not change: the event bus stays on, the presenter is the same, and loading and closing orders work as before.

Today VisitsOnlineFragment extends qd.f_2<OnlinePresenter>. It overrides l() to return true, which is probably the event-bus opt-in, and P() to build the OnlinePresenter. It builds its adapter in v() after calling super.v(), reads the "function" argument in X(Bundle) and then calls finishRefresh(). It reaches the presenter through C() for closeReception and loadOrderList. Those names say nothing, and the sibling fragments are already switching to XLazyFragment, with useEventBus, newP, bindEvent, initData, getLayoutId and getP.

This fragment goes to XFragment rather than XLazyFragment. That probably mirrors f_2 versus g_2: f_2 seems to be the eager base, and I want to keep its loading timing. Each override keeps its body and moves to its new name: l becomes useEventBus, P becomes newP, v becomes bindEvent (still calling super first), X becomes initData, and C() becomes getP(). Order matters. The refresh layout field's comment says its listeners are attached in v(), and `function` has to be set in initData before any load. So I need to confirm that XFragment calls bindEvent and initData in the same order f_2 did. The getLayoutId override is outside what I'm touching and needs a look to confirm it matches XFragment's signature.

Any other classes that still call the old names on this fragment also need checking. A test should confirm that event-bus subscriptions still fire and that opening the fragment loads orders with the passed function code. It should also check that closeOrder reaches the presenter with the right id and position.